The SDK version checks in AppUtils compare against bare numbers: 8, 17 and 21. A reader has to remember which Android release each number means, and the checks are easy to get wrong when someone edits them. The checks should state the named Android release they guard. Behavior must stay exactly the same on every API level.

Three places in AppUtils gate code on Build.VERSION.SDK_INT using literal integers. The archive label loader points appInfo.sourceDir and publicSourceDir at the path only when the level is at least 8. checkOwner reflects on android.os.UserHandle.myUserId only from 17. The default-icon code reflectively builds a PackageParser and calls parsePackage with a File only from 21. The numbers work, but they hide intent. A reader can't tell that 17 is where multi-user UserHandle arrives, or that 21 is where the PackageParser signature changes.

I'll replace each literal with its Build.VERSION_CODES constant: FROYO for 8, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21. These are compile-time constants with the same values, so each comparison stays >= and no branch moves. That keeps the change purely about readability, with no behavioral risk. Two spots spell out android.os.Build.VERSION while the third uses plain Build. Since the unqualified Build is already used elsewhere, I'll probably keep each line's existing prefix rather than also normalize imports. There's no new logic to test. A compile and a quick check that each constant equals the old literal is enough.